The library sync always turns each saved document into its cached form one fixed way. The editor session needs to choose that conversion itself, so its library file is written the way it expects. Callers that pass nothing should see no change in behaviour.

Today `syncLibrary` loads the active account's catalog snapshot through `CatalogItemProvider` and maps every document with `cachedDocument`. It then writes the result with `writeLibrary(context, documents, true)`, setting and clearing `LatexBridge.syncing` around the work. The conversion is hard-wired, so nothing outside can decide how a `Document` becomes a `CachedDocument`. The session object is gaining a `toLocalCache` function and needs the sync to use it.

I'll add a `toCached` parameter to `syncLibrary` whose default is `::cachedDocument`. Existing callers keep their current output without edits. Overloading the function or putting the conversion in a global would be clumsier than a defaulted lambda. The try/finally keeps `syncing` reset even when the converter throws. An empty or null snapshot still gives an empty list. A test should check that a custom converter is applied to each document before writing, and that the default matches the old output.